The shared keyword lookup helper is written as an extension on the prefix-tree bundle, but the field-value companions call it with the bundle passed as the first argument, some of them with casts on the tree key. Callers need one consistent, plain call form to find a keyword value in the trees.

Right now findKeyWord is declared as an extension on IPrefixTrees. It calls read on the receiver with the tree key and a lambda that walks the prefix iterator over the words that WordStringUtil.toWords produces from the key. The companions are not consistent about how they reach it. EmptyUserFieldValue's companion already passes keyWordBundle as the first argument and casts userTreeKey. OrganizationFieldValue calls it as keyWordBundle.findKeyWord and casts organizationTreeKey to PrefixIterableKey<*>. Both companions also define their own findKeyWord, so using a receiver mixed with member overloads is confusing to read.

I will make it a top-level function that takes keyWordBundle explicitly and calls keyWordBundle.read. The casts can probably go, because the treeKey parameter is PrefixIterableKey<out IFieldValue<*>>. That needs checking against how IPrefixTrees.read declares its generics. The behaviour stays the same: a null key still returns null, and the predicate still goes through matchesKeyword. A test should check that a null key gives null and that a matching value of the given class is found.